When a card is added from the payment method screen, the confirmation message is supposed to show the card's last four digits, but it shows the wrong digits if the card field's text is formatted with spaces. It can also show stale digits after the pager recreates its fragments. The message should always show the true last four digits of the entered card.

Right now the masked digits come from taking characters 12 to 15 of creditCardFragment.et_cardnumber's raw text. The whitespace is not stripped first, so the result depends on how the field formats its text. With spacing such as "4111 1111 1111 1111", that range lands on a mix of spaces and digits and not on the last group. A number shorter than 16 characters would make substring(12, 16) throw. cardNumber already has its whitespace removed, so I take its last four characters by length. That works for any card length, provided cardNumber has at least four characters. The existing trailing substring then does nothing, but it is harmless.

The second problem is that creditCardFragment and bankAccountFragment can point to instances the ViewPagerAdapter no longer shows, for example after state restoration. Overriding instantiateItem lets me capture whatever instance the adapter really returns. BankAccountFragment extends CreditCardFragment, so it has to be checked first, or it would be stored as the credit card fragment. A test should check that the message shows "1111" for spaced and unspaced input, and that the fields hold the live fragments after recreation.